The multipart upload in OSSService reads each part from an input stream but never closes that stream, whether the loop finishes or a part upload fails partway. Repeated uploads can therefore leak file handles or other stream resources, especially in long-running processes, and a failure in the middle of an upload leaves the stream open for good. The stream should always be released once the part loop ends, on success or on failure, without changing how parts are split, uploaded or completed.

Right now the upload loop slices the stream into pieces of at most partCount bytes, reads each piece with IOUtils.readStreamAsBytesArray, sends it through mOss.uploadPart, and collects a PartETag per part. Nothing in this method closes inputStream afterwards. If readStreamAsBytesArray or uploadPart throws, the exception leaves the method with the stream still open. Even on the happy path it stays open unless some caller closes it, which I still need to check.

I'll wrap the while loop in a try with a finally that calls inputStream.close(). That releases the stream as soon as the last part is uploaded, before CompleteMultipartUploadRequest is built, because completing the upload doesn't need the stream. I could instead put the try around the whole method body or switch to try-with-resources. But the stream comes from earlier in the method, and keeping the guard tight around the only code that reads it keeps the scope narrow and the rest untouched. An empty file skips the loop entirely, and the finally still closes the stream. If close() itself throws while an upload exception is already propagating, the close exception will mask the original one. I accept that here.

I should check that no caller reuses or closes the stream after this returns. A double close is usually harmless but worth a look. A test should use a stream whose close() can be observed. It should assert that the stream gets closed after a successful multi-part upload, after an empty upload, and when uploadPart throws on some part.